Null checks and equality checks are split across two in-house helper classes, checks.Checks and nullcheck.Checks. They do the same job under different method names, and the Kotlin runtime the project already ships provides the same checks. Every call site, from reflection setup to parcel creators and HomeActivity click and page handlers, should use the standard Kotlin runtime checks instead, with no change in behaviour. That leaves one familiar set of helpers and removes duplicated utility code.

ThrowableSuppression's static initializer walks Throwable.class.getMethods(). It takes the first method named addSuppressed whose parameter types are exactly one Throwable. A parameter count other than one becomes null, so the equality test fails for it. It then scans for getSuppressed and keeps nothing. Each step goes through checks.Checks: checkNotNull on the array, areEqual for names and types, and checkNotNullValue on getParameterTypes(...). Other files use a second class, nullcheck.Checks, with checkValue, checkParameter and throwUninitialized. I am switching all of them to kotlin.jvm.internal.Intrinsics rather than merging the two in-house classes, because the runtime already has these checks under well-known names. The mapping is one to one: checkNotNull and areEqual keep their names. checkNotNullValue and checkValue become checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException, and the trailing throw null stays.

areEqual must stay null-safe, since single can be null here. Intrinsics.areEqual handles that. The exception types and messages the old helpers raised still need a look, so the failure behaviour stays the same. Imports need reordering, and any remaining callers of either Checks class need finding before those classes can go. A test should check three things. addSuppressedMethod resolves to the single-Throwable overload. The parcel creator's case 11 still reads sender, intent and two ints in order and fails on a null IntentSender. A null binding in the HomeActivity handlers still throws before any partial update.